The scene controller has fallen behind the reworked tracking, selection, overlay and toolbar APIs and no longer lines up with them. It still refers to the old tracking-phase and engine-type holders, old selection and manipulation calls, and old listener method names. Tapping the AR viewfinder only refreshes the AR state; it does not place the scene. The controller needs to match the current contracts so the module builds and behaves correctly again. AR phase transitions, selection clearing, overlay hiding, accessory placement and viewfinder taps should all work as before, and a tap should position the scene.

Right now SceneController branches on tracking phases through ArTracker.TrackingPhase and picks the point-cloud stride with ArEngine.EngineType. ArSessionController, the class that actually holds lastTrackingState and engineType, now types those fields as TrackingStates.TrackingPhase and ArTracker.EngineType. The comparisons in the AR transition block therefore no longer line up with the fields. I have to switch the imports and every phase and engine comparison to those types. The pause/resume logic stays as it is: pause when coming from null or TRACKING, resume when coming from null or SEARCHING, and keep the four-versus-three stride for ARCore.

Selection and manipulation calls have drifted the same way. SelectionController already uses selection.isNotEmpty() and cameraControl.stopManipulation(), so the hasSelection() checks in the mode-change path and in onReset become isNotEmpty(). The cancel() on selectionRenderer after removing an object becomes stopManipulation(). These are one-for-one renames and the conditions around them keep their meaning. In the same spirit, the grid helper's camera field is now projector rather than context. The touch controller should register objectTree.accessoryHandler instead of objectHandler. Tracking status is set through setState((short) 1). Accessory selection takes AccessoryToolbar.AccessoryMode.FREE instead of the old PoiEditor enum.

The overlay API no longer has close(), clear(), onObjectSelected or currentObject. In the selection loop I feed the object with setTarget, compare against target, and use hideAll() wherever the overlay used to be closed or cleared. Hiding everything when the overlay's target is deselected is slightly broader than clearing, but it matches what the other close calls already do here. I think that is the intended uniform behaviour.

Several spots change meaning, not just naming. The check for whether the FPS controller is live moves from its enabled flag to whether it is trackingManager.activeController. With an enabled flag, a controller can read as live while it is not actually the one driving the camera. The camera reset before framing a node in the recursive case goes through fpsController.resetCamera(false) instead of the manager's restoreCameraState. updateModularFlags now takes the node itself rather than its secondary base points, so the callee can decide what to read. After a door toggle, computePosToCn is fed cupboard.orientation, not position; that is what the niche computation actually depends on. The viewfinder tap is the user-visible fix. It now uses setUserHitListener with arController::positionScene, and positionScene moves a lone room-less item or else translates the whole scene. Before, the tap was bound to updateArState, so it refreshed the AR state but placed nothing.

The listener methods are renamed to match their interfaces. onAction becomes onAccessoryChanged, which also mirrors the observer call it fans out to. onRenderModeChanged becomes onModeChanged, and the three-argument onModeChanged with a callback becomes onModeChangedWithTransition. The order does not matter here: a two-argument and a three-argument onModeChanged are distinct overloads and do not collide. I still need to check every caller of these methods and the interface declarations elsewhere so nothing dispatches to a stale name. PoiController's own listener renames happen alongside this but do not touch this file directly.

For tests, I want coverage of AR transitions. Pause should happen only from null or TRACKING, and resume should happen only from null or SEARCHING. Any phase change should drop a non-empty selection. A viewfinder tap with exactly one furniture and no room should move that item; with more items it should translate the scene. Killing animations should trigger only when the FPS controller is the active one. After a door toggle, the niche position should follow orientation. The overlay should hide when its target is deselected.